Upgrading the app's notes database fails when the old notes table already has the text_color column, which some earlier versions added. When that happens the later columns never get added. Upgrades should work whether or not that column already exists, so these users keep their notes.

Today every version increase in NotesDatabase runs three ALTER TABLE statements on notes in a row: text_color, title_input_language, then title_output_language. If an older install already has text_color, the first ALTER throws because the column is a duplicate. That aborts the upgrade before the two language columns are added. I want each ALTER to run on its own, so that a column already present does not block the others. I'm wrapping the text_color and title_input_language ALTERs each in a try/catch that swallows the failure. I'm not checking the schema first with a PRAGMA query, because that is more code for the same result. title_output_language keeps a bare call, since the case I'm handling is the existing text_color column.

The existing upgrade test builds one fixed old schema. I'm generalising it to run twice: once with no text_color and once with text_color integer DEFAULT -16777216 already in the notes table. Each pass deletes data.db first so the runs stay independent. The test should show that after either upgrade the missing columns exist with their defaults.